One dispatch class currently bundles many unrelated no-argument callbacks: simple value lookups, such as the calendar scope queries, sit beside side-effecting actions like the range slider's release, brief reload and update reset. That makes it hard to read and change. The side-effecting actions should be separated out, with the drag release and every other caller behaving exactly as before.

Right now `PointerDragHandler` wraps `dragState.release()` in a `DispatchFunction0` with case index 8. In `invoke()` that case cancels `endThumb` and reads `valueStart`. It then multiplies `threshold` by `maxValue`, stores the product in `threshold` and resets the scale to 1. Finally it launches an `AnimationSuspendLambda` from the start value to the folded threshold and stores the job in `startThumb`. I am moving cases 0, 1, 2, 7, 8 and 9 out of `DispatchFunction0` into `DispatchFunction0Rest`. I keep the case indices and constructor arguments as they are rather than renumbering, so no switch has to be re-indexed and the release logic moves over unchanged.

Every site that builds one of the moved cases has to switch classes at the same time. Otherwise its index no longer reaches the intended branch. That covers this handler and probably the sites using 18, 23 and 25, but I need to check each index against where its case ends up. `SupportForm` casts the result to `Function0` and `KFunction`, so the new class probably needs the same supertypes. A test should check that a drag release still cancels the running job, turns threshold 0.4 with scale 2.5 into 1.0 and 1.0, and starts the animation from the old `valueStart`.